The e-card dialog and the other screens that read server responses no longer compile, because the response model fields are now PascalCase to match the server's JSON keys (for example Name and ShareItem.Url). Update the dialog's reads so the e-card shows name, department, contact details and QR code as before.

CardDialogFragment fills the e-card from the response model. It reads data.name, data.foreignDepartment and data.foreignRank, address, telephone, mobile and email, and it builds the QR image from data.shareItem?.url. The models across the project are moving to fields named exactly like the server's JSON keys. UpdateUserItem, for example, declares ID, Name and UpdateTime. After that move the camelCase accessors no longer exist, so this dialog has to read Name, ForeignDepartment, ForeignRank, Address, Telephone, Mobile, Email and ShareItem?.Url. I could keep camelCase properties with serialized-name annotations instead, but the rest of the project has already adopted the PascalCase names. Adding aliases only here would be inconsistent.

The labels and formatting stay as they are. The null fallback for the QR content also stays: a single space when ShareItem or its Url is missing, so the encoder always gets non-empty input. The same model is rendered in SettingsActivity, and it needs the same renames. A test should deserialize a sample JSON response and check that each text view and the QR content match it, including the case where ShareItem is absent.